The camera session implementation has fallen out of step with the rest of the SDK and the Flutter plugin, and the module no longer builds. The session still refers to its helper callbacks and listener under names that no longer match. Its playback accessor and the ONVIF config it builds from the cache use shapes that callers and the model no longer accept. Helpers that now sit outside the session also cannot reach the session state they need. The session should compile against the current interfaces and models while behaving exactly as before, including reconnect recovery.

Today the session keeps most of its state private: `displayPlaybackSD`, `cameraState`, `videoScope`, `onReceivedVideos`, `deviceListener`, and the helpers `listenNetwork` and `removeKey`. It passes callback objects such as `ConnectCallback`, `BabyCryCallback`, `MDZoneCacheCallback`, `NetworkStatisticCallback` and `StartReceiveVideoCallback` into the core device manager, and `RequireConnectCallback` into its own `connect`. It exposes playback as an overridden `playback` property. When the ONVIF address is cached, it builds `OnvifConfigModel` with the arguments `networkMethod`, `onvifAddress` and `netmask`.

The root cause is that the helpers have become standalone classes that take the session as a constructor argument. The device listener, for example, is now a separate `OHCameraSessionImplDeviceListener(session)`. On a disconnected state it reads `session.displayLivestream` and `session.displayPlaybackSD`, then calls `startReceiveVideo()` or `getPlayback().resumePlaybackSD()`. A class outside the session cannot see private members. So everything those helpers touch has to become reachable, probably including the connect, receive-video and bitrate callbacks that update `cameraState`, work on `videoScope` or `onReceivedVideos`, or call `listenNetwork` and `removeKey`. I'll point each call site at the session-prefixed helper names, and use `ListenBirateCallback`, `RequireConnectJobCallback` and `ReceiveVideoSuccessCallback` for the three helpers that also changed name. The cache path of `getMDZone` uses the region callback, and the live path uses the plain MD-zone callback.

For visibility I'm using `internal`, not public. The helpers live in the same module, and `internal` keeps this state out of the SDK's public surface. I also considered moving the helpers back in as nested or inner classes. The listener is already a separate class in its own file, though, and the other callbacks probably follow the same pattern, so I'll match that instead of undoing it.

Playback becomes `override fun getPlayback()` returning `_playback`, because the listener already calls it as a function and the interface probably declares it that way. The ONVIF construction switches to the model's current parameter names: `type`, `ipAddress` and `subnetMask`. The values stay the same, and `DYNAMIC_IP` remains the fallback when `networkMethod` is null. The interfaces elsewhere are renaming parameters (`handler`, `quality`, `day`, `hasCache`, and so on). Kotlin resolves named arguments against the static type, and the plugin calls things like `startReceiveVideo(quality = ...)` and `getListPlaybackSDVideos(day = ...)` through the interface. The plugin's callback generics also move to `OHCameraCallback<Any>` and `LongSparseArray<ArrayList<PlaybackFileModel>>` to match what the interfaces declare. Where the session's override parameter names still differ from the interface, that probably only causes a warning, but I'll check it.

There are two ordering constraints to keep. The `deviceListener` declaration has to stay above the `init` block that hands it to `manager?.setDelegate`. Otherwise the manager gets null, and constructing the listener from `this` at that point is fine because it only stores the reference. `_playback` is built from `requireConnectJob`, which now passes `RequireConnectJobCallback` into `connect`, so that member order should also stay as it is. The reconnect branch has to keep livestream taking priority over SD playback.

A test should first confirm that the module and plugin compile. Beyond that, it should check the following. A disconnected-state event with `displayLivestream` set restarts the live video, and with only `displayPlaybackSD` set it resumes SD playback through `getPlayback()`. `getOnvifConfig` with a cached address returns a model whose type, IP and subnet mask equal the cached `networkMethod`, `onvifAddress` and `netmask`, and defaults to dynamic IP. Each `isGetCache` branch that uses `getCache` still goes to it with the matching feature. Connecting when already connected still returns true without calling the manager.